When loading the tuban group layout fails as the task list fragment is bound, the user sees an error message, but the list is then left with no adapter at all. The list should still get a working, empty adapter, so the screen stays usable and later code that expects one does not break.

Right now the try block builds tbListAdapter from mPresenter.getListTbGroups(bizId), wraps it in LoadMoreWrapper2 and fetches the search hint. If getListTbGroups throws, the catch shows "获取数据失败：" plus the message, and tbListAdapter stays null. It is then still passed to tbRecycler.setAdapter, so the recycler has no adapter. Any later code in the fragment that calls methods on tbListAdapter would probably hit a null pointer; that needs checking.

The fix goes in the catch: if tbListAdapter is still null, I build a TaskTubanAdapter with null groups. I guard on null because the exception may come from getSearchHind, after the adapter already exists, and that real adapter must not be replaced. I need to confirm that TaskTubanAdapter can take null groups and reports zero items. loadMoreWrapper2 can still stay unset, which is worth a look. A test should make getListTbGroups throw and assert the recycler gets a non-null, empty adapter. It should also make only getSearchHind throw and assert the original adapter is kept.